The ToggleAction constructor takes several parameters with opaque names such as z, list, i and i2. Each one ends up in a clearly named field. The constructor is hard to read and easy to misuse. Its parameters should carry the names of the fields they set, with no change in behaviour.

Right now the ToggleAction constructor takes boolean z, List list, int i and int i2 and assigns them to active, items, limit and mode. The only way to tell which argument is which is to trace those assignments. I want to rename those four parameters to match their fields. The fields themselves, the order of the assignments and the constructor signature's types and positions all stay as they are, so callers don't need to change. I'll leave i3 alone, because it feeds index, and the existing comment says index plays no part in the other fields and is only read in run. The callback and state parameters (boolCallback, mapValue, modifierSource and the rest) already carry descriptive names, so I'm not touching them either.

Since the names now match the fields, each affected assignment takes the this.x = x form. The risk is a typo that leaves the parameter assigned to itself and the field unset, so I need to check every line. Other constructors of the same kind, such as ActionPanelContent, StationsBoxContent and ResponsiveCardContent, get the same treatment so they stay consistent. A test should build a ToggleAction and check that active, items, limit and mode hold the values that were passed in.